The overview and menu code in this screen class is hard to follow because of its names. The flag that records whether the screen overview is open is called bThat. The nested overview class is CPThat. Its field pointing back to the screen that opened it is cpThatOne. The parameter of scaleComponent is a long all-lowercase word that breaks the usual type-prefix style. Readers have to trace the code just to learn what these things are. I want them renamed so each name says what it holds, with no change in behaviour. This is part of a wider cleanup of unclear names across the project.

Today, when the Menu command fires on an LWTScreen, the code checks bThat. If it is false, it remembers this screen in lwtThisScreen, puts a new CPThat on the display, and sets bThat to true. If it is true, it sets the flag back to false, releases gGUI.lwtExit if one exists, and restores the original screen. CPThat is a static nested ComponentScreen. It builds one label per entry in gGUI.vScreens and adds cmdMenu. It routes its commands to the screen that opened it, so that screen's flag can flip back. When a label is picked, it clears the opener's flag and calls gGUI.switchToScreen. All of this works. The trouble is only that "That" and "ThatOne" say nothing about an overview or about who opened it.

I'll name the nested class CPOverview and the flag bOverview, since the flag tracks exactly whether that overview is showing. The back-reference becomes lwtOpener, with a constructor parameter lwtOpenerPar. The lwt prefix matches its LWTScreen type and the Par suffix the file already uses. The scaleComponent parameter becomes icComponent, after the InteractableComponent type, in the same Hungarian style as the rest of the class. I'll also update the comment in the CPOverview constructor that mentions the flag by name, so it doesn't point at a name that no longer exists.

I'm deliberately not restructuring anything. I could move the toggle state onto the overview itself, or turn the flag into an enum-like mode. That would change how closing from a label and closing from Menu interact, and the aim here is a reading aid, not a redesign. The class-level comment on the overview already explains the index correspondence between labels and gGUI.vScreens, and it stays as is. bDruppel carries the same copied "canvas or app screen" comment. I'm leaving it alone in this pass, because I don't yet know what it is meant to track.

The main risk is references outside this file. bThat and CPThat have package or default access, so other classes in the package, or subclasses such as the LWTScreen subclasses in GUI, could touch them. I still need a project-wide search for bThat, CPThat and cpThatOne before renaming, and I'll update any hits. The scaleComponent parameter rename is local and can't break callers. Other classes are getting similar cleanups, such as Engine's sBla, the LWTAdd helper makeThingy, and numbered locals in JabberList. I'll keep each rename self-contained so nothing compiles against a half-renamed name.

Since the change should be behaviour-neutral, a test should pin down the existing flow. Pressing Menu once shows the overview and sets the flag. Pressing Menu again restores the original screen, clears the flag, and releases lwtExit only when it is non-null. Selecting a label clears the opener's flag and switches screens, so the next Menu press opens the overview again. For scaleComponent, a test should confirm the font drops to the small system font only when the screen width is less than the component's preferred width, and is otherwise left untouched. Beyond that, a clean compile of the whole project is the key check.